The footer under the home goods grid should show three states: loading more, a failed load that retries on tap, and a "no more" end of list. It should also span the full grid width. It does not yet follow the paging library's load-state handling the way the rest of the list does.

Right now `HomeListFragment` supplies its layout through an overridden `layoutId` property. Its load-state listener pushes only the append state into the footer by calling `footerAdapter.setLoadState(...)`. The refresh state is only logged. I am rebuilding the footer as a Paging `LoadStateAdapter` subclass. That class exposes its state as a mutable `loadState` property, which inserts, removes or updates the footer item on its own. So the fragment only needs to assign `loadState.append` to it. I could wire it with `withLoadStateFooter` instead, but I want to keep the existing listener because it also logs. The base fragment probably declares the layout as a `getLayoutId()` function now, so the override has to follow it.

One edge case matters. By default a `LoadStateAdapter` hides `NotLoading`, so the footer overrides `displayLoadStateAsItem` to keep the item when `endOfPaginationReached` is true. Tests should pin three things. The "no more" item should appear once the end is reached. Tapping the failure view should call retry. The footer's view type 333 should make the span lookup give it the full width, and that lookup still needs a look.